Binding a scale from the weight-binding screen can hang. When the precondition for sending the bind request is not met, nothing happens: the loading indicator keeps spinning and the user gets no feedback. The bind result can also be handled off the UI thread. The user should see the loading end with a bind-failed message, and results should update the UI reliably.

In BindWeightPresenter the bind flow calls accountHttpManager.bindDevice2(...) and delays the response by one second before the DisposableErrorObserver handles it. RxJava's delay without a scheduler argument moves emissions onto the computation scheduler. So whatever thread bindDevice2 observes on, onNext and onError probably run off the main thread and then touch the view. Passing AndroidSchedulers.mainThread() to delay keeps the one-second hold and puts the callbacks back on the UI thread. I prefer this to adding a separate observeOn after the delay, because it is one change at the point where the thread switch happens.

The other problem is the if around the request. It has no else branch, so when the condition fails the loading started earlier is never dismissed. I'm adding an else that calls view.hideLoading() and shows R.string.bind_weight_button_fail through view.showMsg. A test should check that onNext/onError run on the main thread, and that the failing-condition path hides the loading and shows that message.